Several screens build network requests with casts like `((GetBuilder) OkHttpUtils.get().url(...))` and read chapters with `((CartoonBookChapterInfo) ...getChapterList().get(i))`. The comic detail activity, reader, chapter list, fragments and adapters all do this. The casts hide what the calls actually return and make long request chains harder to read. A wrong cast only fails at run time.

The request builders and chapter lists should carry their real types, so these call sites read without casts. Every request must still send the same URL, parameters and signing. Every chapter lookup must still pick the same chapter.

Today every GET request in this activity starts by wrapping `OkHttpUtils.get().url(...)` in a `(GetBuilder)` cast before it can call `addParams`, `params` or `sign`. `loadBuyState`, `loadShareRule`, the book-info request and both lucky-draw requests all do this. The cast is needed because `url()` (and `params()` in the lucky-draw info chain) hands back a type that does not expose the GET-specific methods. The same happens with `PostFormBuilder` in the reader and detail fragment. Chapter access has the same problem: `getChapterList().get(...)` is cast to `CartoonBookChapterInfo` before `getCid()` can be called. That happens in the share path, in the default-chapter branch, and in the reader's chapter-order loop.

The root cause is probably in the types, not in these call sites. The builder's chaining methods return a general builder type rather than the concrete subclass, and the chapter list is probably exposed without its element type. I plan to fix the builder and list types so the concrete types flow through the chain. Then I remove each cast where it is used. I am not adding local helper methods that do the cast once. Those would keep the untyped API and only move the noise somewhere else. The casts appear across many classes: the detail and read activities, the chapter and comment list activities, the circle and detail fragments, the chapter pager adapter and the read click listeners. A type-level fix removes all of them together.

Runtime behaviour should not change. Each chain keeps the same URL constant, the same parameters in the same order, the same `sign(true, null)`, named sign key or absence of signing, and the same callback. Where a call site still declares a `GetBuilder` variable, as the chapter and comment list activities do, that assignment must compile directly from `url()`. For chapters, generic erasure still inserts a check when the element is read. A list holding the wrong type would still fail, just as it does now.

I will leave the edge cases around emptiness as they are. The share path still reads `size() - 1` after its empty check. The default-chapter branch still guards with `size() > 0` before reading index 0. `ReadClickListener` still throws on an empty or null list, as its comment says. The cleanup does not change any of these.

Other things need to change or be checked with this. I need to confirm that every `url()`, `params()` and similar chaining method in the builder hierarchy returns the subclass type for both GET and POST. I also need to confirm that `getChapterList()`, the fragments' `chapterList`, and `imagePager.getPages()` in the reader are typed, so the casts to `BookImageInfo` can go too. After the casts are gone, `GetBuilder`, `PostFormBuilder` or `CartoonBookChapterInfo` imports may be unused in some files. Each file still needs a look at its imports. Other casts of the same pattern in files I have not touched yet should be found and removed in the same pass.

The main check is that the project compiles with no casts left at these sites. Beyond that, a test should pin down a few things. A request built through the typed chain should produce the same query or form parameters and signature as before. The share content built for the last chapter should use that chapter's cid. The default-chapter path should pick index 0's cid. The reader's order lookup should still return the one-based position, or 0 when the chapter is not found.